On the "my babies" screen, deleting a baby through the long-press popup sometimes removes the wrong row, or fails, once the list has changed since the popup opened. The delete option also leaves the popup on screen after it is tapped. Deleting a baby should always remove the row for the baby the user picked, even if earlier rows were removed or the list shifted while the request was in flight. The popup should close as soon as the delete option is tapped.

Today the popup's text view gets a click listener that calls delBaby(id, src), where src is the adapter position captured when the popup was built. On a successful server response, delBaby's callback removes adapter.getData() at src and calls notifyItemRemoved(src). That position can be stale. Another deletion, or a refresh of the list through the SmartRefreshLayout, can shift or replace rows between opening the popup and the response arriving. Then the wrong baby disappears from the list, or the index goes out of range. The popup is also built with QMUIPopups and shown without keeping a reference, so nothing dismisses it when the user taps delete.

I keep the QMUIBasePopup returned by show(view), which needs its import, and set the click listener after the popup exists. The listener dismisses the popup and then calls delBaby. In the success callback I no longer trust src. I scan adapter.getData() for the TreasureBean.ListBean whose id matches, then remove that index and notify the adapter with it. If no row matches, for example because a refresh already dropped it, I return without touching the adapter. I could have kept using src and just checked it against the current size, but that would still remove the wrong row whenever the list shifted. Matching on id is the only reliable key. The data is cast to ListBean, which I assume holds for every item in this adapter. That needs a look if the adapter ever mixes row types.

I leave the delBaby signature alone, so src is still passed in but unused, and I update the comment to describe the id match. A test should delete two babies in quick succession, or refresh before the response arrives, and confirm the correct row goes and no exception occurs. It should also confirm the popup closes on tap.